Several helpers in CommonFunction have parameter names that say nothing about what the arguments mean. saveLoginInfo and saveToken take KEY and VALUEE/VALUE in constant-style capitals, with one name misspelled. The getTime overloads call the date pattern s or param, and timeSwitch calls its source and target patterns param1 and param2. A few methods also store a result in a local only to return it on the next line. This makes the code harder to read and review. The parameters should have descriptive names and the code should be tidied up, with no change to behaviour or to any public signature's types.

These are small static helpers. saveLoginInfo and saveToken pass a key and value to SharedPreferencesUtils.saveData, writing to "user_login_file" and "user_token_file". getTime(long, String) builds a SimpleDateFormat from the pattern and formats time * 1000, because the input is in seconds. The String overload returns "" for empty input and otherwise parses the value as a long and delegates. timeSwitch parses a string with one pattern and formats it with another, returning "" when the input is empty or a ParseException is thrown. The cache-size method formats fileSize through DataCleanManager.getFormatSize.

None of this is broken. The problem is readability. KEY and VALUEE look like constants, and VALUEE is a typo. The names s, param, param1 and param2 hide which argument is the pattern, and in timeSwitch, which pattern is read and which is written. That matters because both patterns are plain Strings, so a caller could swap them without any error. I want the names to state each argument's role: key and value; pattern for getTime; fromPattern and toPattern for timeSwitch. Those names match what the existing Javadoc and inline comments already describe.

I am only renaming parameters and inlining locals, not adding wrapper types or a pattern enum. Parameter names are not part of Java's binary or source compatibility, so every call site keeps compiling as it is. Changing the types would spread across the whole project. The locals cacheSize and d exist only to be returned, so returning the expression directly is equivalent. In getTime the evaluation order and the long multiplication time * 1000 stay the same. The comments that mention the old names (s, param1) need updating, or they will point at identifiers that no longer exist. The timeSwitch Javadoc and the comments about parse behaviour and mismatched input should name fromPattern and toPattern.

The edge cases stay as they are. Empty input still returns "" in both the String getTime overload and timeSwitch. Long.parseLong still throws on a non-numeric string in the String getTime overload. Unparseable input in timeSwitch still prints the stack trace and returns "". A new SimpleDateFormat is still created on every call, so the thread-safety note remains true. The exception handling in the cache-size code is unchanged; only the final return is simplified.

Related files get the same kind of cleanup. Internet.post, file and uploadAvatar fix hearders to headers, and file and uploadAvatar rename the PostFormBuilder local from object to builder. They also drop a redundant toString() on the response string before logging. AddressUtil replaces item22, it, item33 and it1 with names that describe city and district lists. This also removes a comment that was needed only because a local was shadowing the static item3. OptionsPickerView's OnOptionsSelectListener changes option2 to options2 for consistency. Implementations of that interface can name their parameters however they like, so nothing breaks.

Because behaviour is meant to stay identical, tests should lock in current outputs. getTime(86400, "yyyy-MM-dd") should give the date one day after the epoch in the test's time zone. getTime("", pattern) should return "". timeSwitch("2020-05-06", "yyyy-MM-dd", "MM/dd") should return "05/06". timeSwitch should return "" for empty input and for input that does not match fromPattern. saveToken followed by a read through the token getter should round-trip the value. saveLoginInfo should do the same through its getter. A compile of the whole project would confirm that no caller relied on the old names.